The product grid mangles some image URLs. It swaps every occurrence of "oss" in the address, not just the host part, so any URL with "oss" elsewhere breaks and the thumbnail never loads. Grid images should be rewritten the same way as the other product images.

In setData, when getDisplayImageUrl() is non-null, the adapter calls String.replace("oss", "img") and then appends the "@4e_0o_0l_200h_450w_50q.jpg" processing suffix. String.replace changes every match. A path or file name that happens to contain "oss", or a host containing it in a second place, gets corrupted along with the segment meant to change. The intent is to switch the ".oss-" host segment to ".img-", as the other product images do, so I match that delimited token instead. Using replaceFirst would still hit the wrong place if an earlier "oss" appeared, so matching on the dots and dash is the narrower fix.

URLs without ".oss-" now pass through unchanged apart from the suffix. The null guard, the Picasso call and its tag stay as they are. A test should feed a URL containing "oss" outside the host and check that only ".oss-" becomes ".img-".